The screen-setup code in the NewFrame constructor carries redundant statements. The scale `ratio` is set to the same constant twice before and inside `adjustscreen()`, and the history button gets the same action listener twice. This should be tidied so setup is clearer, with layout unchanged. A duplicate listener may also fire the handler twice per click.

In the constructor, `ratio` is assigned (float)0.56222546 just before `adjustscreen()` is called. Inside `adjustscreen()` the same constant is assigned again, marked as the 768 value, right before `widthRatio` is set to the 1366 figure. The assignment before the call is redundant. The one inside the method is also being dropped, though, so I need to check that `ratio` still gets a value on every path. It probably has an initializer at its declaration, or the later branches compute it from the screen size. If neither is true, every layout dimension scaled by it changes, so I must confirm the value before removing it.

`newhistoryb` calls `addActionListener(this)` twice, once after the font is set and again after the foreground colour. Because Swing keeps both registrations, each click probably reaches `actionPerformed` twice. That can open the history view twice or toggle state back. Keeping only the first registration fixes this.

A test should check that a single click on the history button causes one handler dispatch. It should also check that component bounds after `adjustscreen()` match what they were before on a 1366×768 screen and on a wider one.